The origin-destination lookup interface returns its arrivals, departures and products through a wrapper type from the `td` package whose name (`e_2`) is unclear. Callers can't readily compose or subscribe to these with standard reactive operators. The signatures should expose the usual RxJava stream types, in line with the rest of the ticket service surface.

Today `Store` declares `getOdArrivals`, `getOdDepartures` and `getOdProducts`, each returning `e_2<List<...>>` imported from `td`. The neighbouring service and shop interfaces are moving to `io.reactivex` types. There `l_2` becomes `Single`, the payload-less wrapper becomes `Completable`, and the `.f()` call becomes `ignoreElement()`. `e_2` is a different type from `l_2`, so it is probably the multi-emission stream. I will map it to `Observable` rather than `Single`. This preserves whatever emission semantics `Store` implementations rely on, and I won't narrow them to one value just to match `PassShop`. The network-scoped parameters stay as they are, including `productTypeId` and `searchString`.

Whatever implements `Store` must now return `Observable` from the same three methods. Any adapters that bridge it to the `Single`-based shop calls also need a look. A test should check that each implementation emits its station or product list through the new type. It should also check that errors still reach subscribers.